The phrase action callback gets the coroutine scope for its star and action jobs through an app-level AppScaffold helper. Other classes reach the same thing through differently named AppScaffold classes in lifecycle, scaffold and scope. The callback should use the standard AndroidX view-model scope so jobs keep following the view model's lifetime through one consistent, supported path.

PhraseActionLambda launches a PhraseStarJob in one branch and a PhraseActionJob in the other. Both go through ComposeComponentsKt.launch, and both get their scope from AppScaffold.scopeOf(viewModel), imported from lifecycle. The comment already states the intent: the job runs in the view model's scope, so it follows that scope's lifetime rather than the callback's. AndroidX provides exactly that scope through ViewModelKt.getViewModelScope. Routing through a local AppScaffold wrapper adds indirection, and the wrapper is split across packages: CameraAction and ZoomEventHandler use scaffold.AppScaffold.scopeOf, while SettingsViewModel and SavedViewModel use scope.AppScaffold.viewModelScope.

I'll swap the import and both call sites to ViewModelKt.getViewModelScope. The dispatcher, start argument and flag values stay as they are. The same swap goes into the other callers: the camera callbacks, FeedbackSubmitAction, PhraseOpenedJob, and the view models that seed their state flows with startCoroutineWithContext. After that, any AppScaffold helper left unused probably still needs a look.

A test should check that both branches still start their job, and that the jobs are cancelled when the view model is cleared.